The confirm dialog fragment overrides and calls Fragment methods through short, unclear names (`b0`, `i0`, `p()`, `h1`) instead of the standard Fragment API. Other fragments in the app have the same problem. As a result, the lifecycle overrides don't line up with what the framework calls by name, the code is hard to read, and callers can't reason about it. I want this fragment to use the normal Fragment lifecycle and accessor names, with behaviour unchanged. Its buttons should still play the scale animation, run the supplied listener, and then go back through the hosting activity.

Right now `ConfirmDialogFragment` overrides `b0(Bundle)` and `i0()`, and each just forwards to `super`. Every click handler loads the `R.anim.scale` animation with `p()`, runs the positive or negative listener if one is set, and then casts `p()` to `MainActivity` to call `superOnBackPressed()`. The factory's `create()` attaches an empty Bundle through `h1(...)`. I can't tell from these names what they map to. Read in context, `b0`/`i0` behave like `onCreate`/`onDestroy`, `p()` is the context accessor, and `h1` sets the arguments. These names are the problem. If the superclass doesn't dispatch to `b0` and `i0`, the overrides never run as lifecycle hooks, and none of this can be maintained.

The fix is a straight rename to the public API: `onCreate`, `onDestroy`, `getContext()` and `setArguments(...)`. I'll keep every call site doing the same thing in the same order. The animation still starts first, then the listener, then the back navigation. I considered `requireContext()` instead of `getContext()` to get a clearer failure when the fragment is detached. That would change behaviour on an edge path, though, and this task is about naming only, so I'll match what the rest of the fragments are moving to. The explanatory comment in the positive handler names the accessor, so it has to say `getContext()` now, or it will describe code that no longer exists.

The edge cases stay as they are. The cast still needs the host to be a `MainActivity`, and the comment already warns that anything else throws `ClassCastException`. If a click arrives after the fragment has detached, `getContext()` may return null. The animation load and the cast would then fail, which is probably the same behaviour the old accessor had. A null listener is still skipped before the back call, so a button with no handler still dismisses the dialog. The same pattern appears in the two setter methods that rewire the positive and negative buttons later in the file, and they need identical treatment.

This can't be done in one file. `SplashFragment`, `SettingsFragment`, `WebFragment` and `ServersFragment` need the same lifecycle and accessor renames. `SettingsFragment` creates this dialog through `FACTORY.create()` and sets a `Fade` enter transition on it, so it depends on the factory keeping that method name. Several more files are also moving, and I still need to check that nothing else calls the old short names on this class.

A test should check three things. The fragment built by `FACTORY.create()` should have non-null, empty arguments. With the fragment hosted in `MainActivity`, tapping the positive or negative button should invoke the supplied listener exactly once and then call `superOnBackPressed()`. Tapping a button with no listener set should still trigger the back call. A lifecycle check that `onCreate` and `onDestroy` are actually reached would confirm the overrides are now real hooks.